The ongoing-call notification never appears. The call service posts it on a channel ID that the app presumably never creates, and nothing seems to start the service during a call. Users should see the "call in progress" notice for as long as a connected call's screen is open, and it should go away when that screen closes.

CallService.onCreate calls startForeground with notification id 1, using a NotificationCompat.Builder on the channel "通话提示". As far as I can tell, the app creates its channels in AppContext, and the channel it registers for calls is "call", not that string. On API 26 and later, a notification posted to a channel that does not exist is dropped, so the foreground notice never shows. Creating a second channel in the service would leave two overlapping channels. It is simpler to point the builder at "call" and fix the KDoc so it says who owns the channel and the service's lifecycle.

The service also needs an owner. CallActivity should start it only after doorService.connected succeeds, not while it is still ringing, and stop it in onDestroy. Calling stopService when the service never started does nothing, so I don't need a guard there. A Robolectric test should check that connecting starts CallService and that destroying the activity stops it.